Finishing a lesson with a result over 93% is supposed to show a "good job" discount sheet once, on returning to the lessons screen. When a lesson is reached through the main anatomy list (for example Остеология → Кости черепа), this flow does not work reliably. The sheet should appear once after such a lesson, record that it has been shown, and never reappear after it is dismissed. This matters because the offer should be seen, but only once.

Navigation from FrAnatPartMainList builds its arguments with familyName, themePartName and itemKey, but no parentKey. The downstream lesson screens probably use the parent key to attribute progress, or to decide when the discount counter in the "discountInfo" preferences should advance. With it missing, the completion is likely recorded under an empty parent, so the sheet logic never fires along this path. The fix I want is to pass parentKey as item.key, the same value itemKey already gets. It is the key the list item already has, and it keeps the argument set consistent with how other entry points probably build it. Patching the sheet logic to tolerate a blank parent would hide the real gap and could mix progress from different sections, so I am not doing that. I should still check the other places that start lesson screens for the same omission.

The test drives the real path. It taps the section and the theme, then opens the crib from imageview_oval_tests_tips, and waits until the "discountInfo" preference reaches 1. After going back, it asserts that a new dialog, distinct from the welcome dialog, is showing with discount_good_job text, and that the preference is 2. It then dismisses the dialog through buttonView_welcome_dialog and repeats the trip. The latest dialog must still be that same sheet, and it must not be showing, which pins down the "once only" edge case.